The overriding methods in GalleryPortraitActivity_ use parameter names that don't match what the values are. doPostPublic calls its draft id "packageId" and its boolean "isPublic". doRepostExclusive labels the social tokens "imgPath", "description" and "firstName". onGetShareLink calls the scoop id "url". The sibling activity subclasses carry their own, different wrong names for the same methods. Anyone reading or debugging these wrappers is misled about what each argument is. I want every overridden method's parameters to use consistent, accurate names across these activity classes. Behaviour, threading and argument order must stay exactly as they are.

Each override in GalleryPortraitActivity_ captures its arguments as finals and hands them to the super method unchanged. Some do this through UiThreadExecutor.runTask, including onHandleFailed, showErrorMessage, showResultSendMail, deleteDraft and getShareLinkResult. Others do it through BackgroundExecutor.execute, catching any Throwable and passing it to the default uncaught exception handler. That group includes saveDraftToDatabase, doPostGallery, doPostPublic, doPostExclusive, doRepostExclusive, doRetryPost*, and onGetShareLink. The forwarding is correct. What's wrong is only the names.

The names look like they were chosen by guesswork and disagree with the apparent roles. doPostGallery's second long is "mPostId" when it is a new draft id. The exclusive repost's fourteen parameters are called title, postDate, url, interestId, imgPath, firstName and email. Judging by position and type, they are really location, categoryId, countryCode, price and a run of Facebook, Twitter and Tumblr tokens and secrets. The neighbouring classes disagree too: CropPhotoPortraitActivity_, CameraTutorialActivity_ and DefaultCameraActivity_ each invent their own labels, such as "countryCode" for the user id or "reviewCallCount" for an id. A reader can't trust any of them.

I'll adopt one vocabulary and apply it everywhere: userId, fileName, postsInfo, draftId, newDraftId, templateMode, isGallery, isSavedByUser, showMessage, exception/finishAfter, message, url/id, scoopId. These are probably the parent activity's own parameter names, though I still need to check each against the base declarations. I could annotate the existing names with comments instead, or rename only the worst offenders. Neither removes the inconsistency across classes, and renaming is free at the bytecode level. In Java, overrides are matched by type signature, not parameter names. So changing names alters no binding, no call site and no behaviour.

The risk is within each method. The renamed final parameter must be substituted in the super call in the same position, or the forwarding silently shuffles arguments of the same type. doPostPublic and doPostGallery each take two Strings, and doRepostExclusive has many adjacent Strings, so order matters most there. Another hazard is name collision. onHandleFailed now has a parameter "e", and inside the background tasks the catch clause also declares "e". In the UI-thread runnables there is no catch, so "e" refers to the parameter without ambiguity. For background methods I'll check that none gets a parameter named "e". Java would not reject a catch parameter shadowing the enclosing method's parameter here, since the task is an anonymous class.

The same renaming has to happen in the other generated activity subclasses: CropPhotoPortraitActivity_, CameraTutorialActivity_, DefaultCameraActivity_ and likely several more. Otherwise the names stay inconsistent across the project. The existing comments in these classes describe threading, not names, so they stay accurate. One comment in CropPhotoPortraitActivity_ speaks of "share id and link". It may be worth checking whether it still matches the new names.

Tests should pin that nothing functional moves. Each wrapper should still forward its arguments to super in the original order. Background methods should still report throwables to the default uncaught exception handler, and UI methods should still queue with zero delay. A simple approach is a test subclass or spy that records the received values for distinct inputs of identical type. That catches any swapped Strings or longs in doPostPublic, doPostGallery and doRepostExclusive. Compilation of all subclasses confirms the signatures still override.